The test pollingShowsTheStatusTimeOfTheCubesLastPing is flaky. Its status-time check is a plain string comparison of "HH:mm" times, which fails when a run spans midnight and doesn't truly pin the shown time to this run. It should reliably check that the status reflects a ping made during the test.

Today the test reads the clock as "HH:mm" right after launchLoggedIn, waits for the status text to start with "Status ", then asserts the status equals "Status " + now or is lexically greater. That string comparison breaks around midnight: "Status 00:00" sorts below "Status 23:59". It also accepts any later time whatsoever, so it proves little about when the ping happened. Also, now is taken after login, so the window's start depends on how long login takes.

I'll capture System.currentTimeMillis() before launching, then after the wait walk every whole minute from the start (rounded down to the minute) through the current time, formatting each as "HH:mm", and require the status to match one of them. This bounds the accepted value to the run's actual window, includes the minute the run started in even if it began mid-minute, and handles a day rollover because each candidate comes from a real instant and not from string ordering. The assertion message stays the status text for diagnosis.